PagePrefetchContinuation and the other coroutine lambdas in the UI code check the incoming result through an unclear helper, a1.c_2.s, and implement Function2 as a raw type. Readers cannot tell what that check does, and the raw type draws compiler warnings. The lambdas should use the standard Kotlin result check and a parameterized Function2, keeping the same behaviour.

Today invokeSuspend in PagePrefetchContinuation starts by passing obj to a1.c_2.s before the loop that preloads the next four entries after $ambientMotionModifier at 1080x1440. The call is placed where Kotlin's generated coroutine bodies normally call kotlin.ResultKt.throwOnFailure, so it probably does that job: if the resumed result holds a failure, it throws. I plan to replace it with kotlin.ResultKt.throwOnFailure so the intent is visible. Before I do that I still need to check a1.c_2.s to confirm it only throws on failure. The loop and the rest of the body stay as they are.

The class also implements kotlin.jvm.functions.Function2 as a raw type. I'll make that Function2<Object, Object, Object>. This silences raw-type warnings and keeps the erased signature the same. The same two edits apply to every similar lambda, including FloatCallbackLambda, IndexCorrectionJob and DownloadStatusJob. After that, I should search for any callers of a1.c_2.s that remain. A test should pin down two things: a failed result passed to invokeSuspend throws before any preload happens, and a normal result still preloads indices 1 through 4 past the base index.